The test javadocs in the master-centre and handler test classes are full of references to an outside planning scheme: "issue 11", "issue 17", job codes like F5, F6, F9, F10 and I4, I5. Someone reading a test today needs that list to make sense of its comment, and the codes mean nothing without it. The comments should instead say in plain words what each test covers: calendar and repeat rules, album edits, my schedule, a new service's schedule, chat photo, video answer and so on. The aim is for each test's comment to stand on its own.

Right now the class comment of MasterMoreJobsTest lists what it covers as "issue 11: F9 calendar and repeat rules, F5 album edits, F10, F6 schedule". The first five test javadocs begin with one of those codes, such as "F9:", "F9 rules:", "F5:", "F10:" or "F6 schedule step:". The test near the end begins "Issue 17:". In that list F10 carries no words at all, so the class comment names a code with no description, and a reader has to match it by hand to the "my schedule" test further down. The sibling MasterJobsTest and HandlerJobsTest follow the same pattern with F1–F13 and I4/I5, including section-divider comments like "I4 chat photo".

The problem is that these codes point into a tracker the test code doesn't carry. Once that list is stale or gone, the prefixes are noise, and in the class summary they even stand in for a description. The body of each comment already describes the behaviour in full sentences, so the simplest fix is to delete the code and keep the sentence. I capitalise the first word where the code used to open it, except the quoted "my schedule". Where a code carried some meaning, I keep a short plain word. "F9 rules:" becomes "Rules:" and "F6 schedule step:" becomes "Schedule:", so the contrast with the neighbouring test survives. The class summary gets rewritten as a list of topics: calendar and repeat rules, album edits, my schedule, a new service's schedule. I could instead spell out a glossary of the codes somewhere, but that keeps the coupling to the outside numbering, which is what I want gone.

For the Chinese UI strings quoted in the "Issue 17" comment (等待确认, 确认预约), I leave them alone. They name on-screen labels, not tracker items. I also don't touch any test names, phone numbers or assertions. Only comments change, so behaviour stays the same.

The same sweep goes through MasterJobsTest and HandlerJobsTest, and probably other test classes too. I should grep for lingering "F<number>:", "I<number>" and "issue <number>" prefixes so none survive. No new test is needed; the existing suite should still compile and pass unchanged, which is the only check that matters for a comment-only edit.